DispatchingCallback in app.account2 does not compile. It implements Intercom's IconProvider, and its getIconDrawable calls TextInputManager.a, which is a private member of that library class. The app never uses this icon lookup. The class should build cleanly and keep all of its app callbacks working.

Right now DispatchingCallback implements SwipeRefreshLayout.OnRefreshListener, Observer, SearchToolbar.OnVoiceInputListener, ActivityResultCallback and IconProvider. For IconProvider it casts target to TextInputManager and calls TextInputManager.a. That member is private to Intercom's composer, and the library offers no public method for it. I could call it through reflection or write my own icon lookup, but either way I would be guessing at library behaviour in code the app never reaches. Instead I will drop IconProvider from the implements list and remove getIconDrawable. I will keep that code unchanged in a separate file in the same package that stays out of the build, so it can still be looked up. MultiListenerAdapter has the same problem with SendTextCallback calling TextInputManager.b, so it gets the same fix.

Once the method is gone, the Context, Drawable, IconProvider and TextInputManager imports are unused, so they go too. Before I do this, I still need to check that nothing in the project registers a DispatchingCallback where an IconProvider is expected. If something does, that caller will stop compiling. The other interface methods must stay exactly as they are. To confirm the fix, the package should compile, and the remaining callbacks should still dispatch on kind just as they did before.